The "About me" screen (comments and replies on my posts) has only one test, and it covers just the first open. Nothing checks what the screen does after that: that it shows the rows it already keeps locally without asking the server again, and that it does fetch again once a notice about new activity arrives over chat. A regression here would either hide new comments or hit the server on every open. I want tests that pin both halves of this behaviour, and I want the setup for posting and commenting made reusable across these tests.

Today the settings tests have one About-me case. It registers "me" and "other", publishes a post as me through publishDynamic.shtml, has other comment on it through replyUserDynamic.shtml, logs in, opens the Me tab, clicks aboutus_text, waits until the activity's aboutList has one entry, and then checks the subtitle, the content and the click-through to the post detail. All of that setup is written inline, so a second About-me test would have to copy it.

What is missing is coverage for the screen's later visits. From the surrounding code the intended behaviour probably works like this: About rows are stored in BaseDB under the user's Myid. A counter named "index", kept in a PrefsStore called "aboutIndex", is raised when a notice arrives over chat. The screen refetches only when that counter says there is something new, and it resets the counter afterwards. I still need to confirm this against ActivityAbout and the chat handler. The test itself should only assert what a user would see, plus the counter.

First I move the setup into small static helpers. One registers both users, publishes the post, adds the first comment and returns me, other and postId together in a JSONObject. One posts a single comment for a given uid and post. One clicks aboutus_text, takes the next activity and waits until aboutList reaches an expected size. The existing test then shrinks to those calls and its assertions stay the same. I keep the helpers static and package-visible because other test classes may want them. I return a JSONObject rather than add a holder class, since fastjson is already imported.

The new test opens About once and waits for one row. Before opening it again, it waits until BaseDB actually holds one About row for this user, built with a Myid clause from UserPrefs.getUserId(). Without that wait, the second open could race the write. The screen would then find nothing kept and fetch, and the test would fail for the wrong reason. After that, other posts a second comment directly on the backend, with no notice sent. Reopening must still show exactly one row. Here the size condition alone could pass before a late fetch arrives, so I let the app run 1500 ms and assert the size is still 1. If the server had been asked, the list would grow to 2.

Then I send the notice with ChatPeer.send from other to my userName, using type arguments 1 and 7 and a body carrying dynamicId and msg. Those argument values and the body format need checking against what the notice handler expects. I wait until the aboutIndex counter rises above 0, which proves the notice landed. Opening About must now show two rows, and the counter must be back to 0, so the next open goes back to the kept rows.

This change is test-only. It needs imports for ChatPeer, About and PrefsStore. No production code changes unless the test shows the behaviour differs from what I expect.